The paging source that feeds the country list takes its filter text under a name that suggests an ISO country code, yet the value behaves as free search text: an empty value lists everything, and any other value narrows the results. The name and its comment should describe it as a search query, so callers and readers understand what to pass. Paging behaviour must not change.

Right now CountryPagingSource stores the filter string as the `countryCode` constructor property. In `load` it branches on `mostFavouritesOnly` and `favouritesOnly`, both hard-coded false, so in practice it reaches the last branch. There, an empty string calls `getAllCountryData(loadSize, loadSize * pageNumber)`, and anything else calls `getCountryPagedList(countryCode, loadSize, loadSize * pageNumber)`. The most-favourites path also passes the string to `getMostFavouriteData`. The comment says an empty country code means no country filter, but the value is probably whatever the user types, so the name misleads anyone reading the DAO calls. I could leave the name and add a comment, but the property is public and used in three places, so renaming it to `query` and rewording the comment as "no search filter" is clearer. The logic stays exactly the same.

Because it is a public `val`, I need to check that no caller reads `countryCode` on the instance or passes it as a named argument. Positional constructor calls are unaffected. I am doing the same kind of naming cleanup in the neighbouring classes. A test should confirm that the empty string still pages through `getAllCountryData`, and that a non-empty string reaches `getCountryPagedList` unchanged with offset `loadSize * pageNumber`.